DropTask and many other tick tasks and scenes still read shared services such as the audio hub and scene handlers through the old Globals holder. The project is moving that shared state to a single context object, GameContext2. These call sites need to use it so there is one source of truth and Globals can be retired.

DropTask advances unit.childStates[0] by 0x20000 each tick. Once it reaches the threshold, it plays effect 9 through the audio hub and sets speed and mode. It then assigns either handler 5 or handler 7 from the scene's handlers array as the unit's currentEffect, depending on state.canAdvance(). Both the audio hub and the scene come from Globals. The same pattern appears in sibling tasks like SpeedRecoverTask, ChainTimingTask and CounterUpdater, and in scenes like ModeSelectScene and PauseMenuScreen. Those are being moved to GameContext2 together, so DropTask has to follow.

I'm only swapping the holder. The field names, handler indices and effect number stay the same, so the logic is untouched. I'll make the edit at all three Globals uses in this method: play(9), handlers[5] and handlers[7]. I still need to check that GameContext2 exposes audioHub and scene with the same types. I also need to check that it is initialised before any tick runs. A regression test should pin down that a drop reaching the threshold still plays effect 9 and picks handler 5 or 7 correctly.